Lines are opened by their own copy of the page-anchoring code instead of going through the shared helper that every other shape uses. That copy can drift from the other shapes' anchoring and drawing order. Lines should be opened the same way as other shapes, and the helper's width convention should be documented.

Right now startLine builds its own draw:line element. It sets text:anchor-type to page, the anchor page number as Math.max(1, pageNumber), and draw:z-index from value2, then pushes the element onto open itself. All of that repeats what startShape does for other shapes. The only things specific to a line are the svg:x1/y1/x2/y2 points. Any later change to how shapes are anchored would have to be made twice, and lines would quietly fall behind.

I want startLine to call startShape and then chain the point attributes onto the element it returns. A line has no box, so I pass a negative width, -1.0, with zeros for height, x and y. Before I rely on that, I need to check two things in startShape. First, that it leaves out svg:width, svg:height, svg:x and svg:y when the width is negative. Second, that it sets draw:z-index and pushes the element onto open, since startLine will no longer push it. I'll add a doc comment on startShape that states the negative-width rule, so the sentinel isn't hidden. A test should check that a line still comes out with page anchoring, the right page number and z-index, its four points, and no width, height, x or y attributes.